SVG rendering is wrong in three ways. First, skewX and skewY transforms shear along the wrong axis, so skewed shapes come out mirrored about the diagonal. Second, gradient stop colours written in three-digit shorthand such as "#f00" come out as the wrong colour or are not read at all. Third, a transform list that separates its functions with commas, such as "translate(10,10), rotate(45)", fails to apply every function after the first. All three should follow the SVG spec, and both parsers need the same fixes.

Today applySkewX passes the tangent of the angle as the second argument to Matrix.preSkew and 0 as the first, and applySkewY does the reverse. preSkew takes kx then ky, and skewX(a) must shear x by tan(a). So the two are swapped. The fix is to put the tangent in kx for skewX and in ky for skewY. The other parser's applySkewX and applySkewY have the same swap and need the same fix. A test should skew a point such as (0,1) by 45 degrees and expect (1,1) for skewX, and expect (1,0) to become (1,1) for skewY.

For stop colours, the three-digit branch appends the last three characters after the whole string, so "#f00" becomes "#f00f00". That is not the colour the shorthand means, so the colour comes out wrong. The correct expansion doubles each hex digit, so I replace every hex character with two copies of itself. That only makes sense when the matched string is 4 characters long, hash included, so I keep that check. The other parser passes the match straight to Color.parseColor, which probably rejects the short form, so it needs the same expansion. A test should check that "#f00" gives pure red.

For transforms, each list item has its ")" put back before it is parsed. If the attribute uses commas between functions, the name of a later item starts with ", ", and matching on that name then fails. Stripping commas and trimming the name handles both comma and space separators. A test should check that "translate(10,10), rotate(45)" applies both functions.